The edit screen no longer builds against the updated What's New dialog. The dialog's UI model and listener API have been renamed, so the old calls fail to compile. The screen should show the dialog and handle its main button exactly as before, using the current names.

Today EditFragment shows the WhatsNewDialog under the tag it gets from args.dialogTag(). In onAttachFragment it wires the action through setOnActionClickListener. That listener asks the view model to navigate to newFeaturesDialogConfig.featureId() and then dismisses the dialog. The WhatsNewUiModel and WhatsNewDialog APIs were probably renamed elsewhere, so these two call sites are out of date. I only need to point them at the current names: presentationId() for the fragment tag and setPrimaryClickListener for the action. The lambda body, the onNewFeaturesDialogShown call and the overall flow stay as they are.

The tag matters beyond display. Showing the dialog and finding it again after recreation depend on a stable tag, so presentationId() should be stable per dialog, just as dialogTag() probably was. I also need to check that the primary click listener fires on the same button as the old action listener. If not, a different control would send the user to the feature. A test should confirm the dialog is shown under the model's presentationId. It should also confirm that tapping the primary button calls navigateToFeature with the configured feature id and dismisses the dialog.